OrdersCardTradeLayout no longer matches the API of its orders adapter. It still calls setOrderType, setShowCancelAll and setShowBrokerName, so it fails to build. It should work with the adapter as it is now, and its behaviour and its public setShowBrokerName should stay the same for callers.

In its binding block, the layout hides itself when tabType is "ipo_order". It then passes three things to adapterLazy: the tab type through setOrderType, the account info through setAccountInfo, and the cancelAllOrder flag through setShowCancelAll. Its public setShowBrokerName just forwards to an adapter method of the same name. The adapter has probably been reworked: orderType is now a settable property, the cancel flag goes through setShowCancel, and the name toggle is setShowAccountName. So I point each call at the new member and leave setAccountInfo and the rest of the flow as they are.

I could put the old names back on the adapter as aliases. I would rather keep one API there, because other views are also moving to the adapter's current members. I keep the layout's own setShowBrokerName name so that its callers do not change. I still need to check that setShowCancel means "show cancel-all", the same as before, and that setShowAccountName controls the same label. A test should check that binding with a tab type sets the adapter's orderType to that value, that the cancel flag and the name toggle reach the adapter unchanged, and that an "ipo_order" tab is still hidden.